Several screens each carry their own private RecyclerView adapter: the cart lines, the restaurant menu, the catering food items, and the city list. Each is a near-identical copy of the same boilerplate, with a constructor that stores a list, view-binding inflation in onCreateViewHolder, a holder class that wraps the binding, and getItemCount. Only the few lines that fill in each row differ. This duplication makes the screens longer than they need to be and invites drift between copies. Each screen should state only how a row is filled in, and the lists should display and behave exactly as they do today.

Today CartActivity defines a private inner CartAdapter over a List of ProductAddToCartResponse.Item. It inflates ItemCartListBinding with the activity's layout inflater, keeps the binding in a Holder, and in onBindViewHolder sets tvProductName to the item name, tvQuantity to the quantity as a string, and tvCategorieName to the price as a string. RestourentDetailActivity's MenuAdapter, CateringServiceDetailActivity's FoodItemAdapter and LocationActivity's CityAdapter follow the same shape. They differ only in the binding type and the bind body. None of them uses view types, diffing, or mutation of the list after construction.

Because every copy does the same thing, I want one generic adapter in the network package next to BaseActivity, called BindingAdapter. It takes the list, an inflate function, and a bind callback. The generated bindings' static inflate(LayoutInflater, ViewGroup, boolean) matches a method reference like ItemCartListBinding::inflate, so each call site passes that and a lambda of (binding, item). The holder stores the binding for the generic type, and the adapter gets its inflater from the parent's context, not from the activity. I considered a base abstract adapter class each screen would subclass. That would still leave a named class per screen plus the constructor plumbing, so a factory built from two functional arguments removes more code.

There are edge cases to handle. Click listeners in the menu and city rows were set on holder.itemView, and they now go on binding.getRoot(). These are the same view, since the holder was built with binding.getRoot(). For the cart, the empty-state check on cart.items still runs separately from the adapter, and the adapter must cope with an empty list by returning size zero. Inflating from the parent's context rather than getLayoutInflater() should give the same themed inflater inside an activity, but it is worth a glance on each screen. The bind lambda captures the activity through startActivity and locationPresenter, just as the inner classes did implicitly, so lifetime does not change.

In this file, the inner CartAdapter and its Holder go away, and so do the imports that only they used: ViewGroup, NonNull and java.util.List. The BindingAdapter import comes in. The RecyclerView import probably stays for the field type. The other three activities get the same treatment. Any further adapters with this shape elsewhere probably deserve the same conversion, and that still needs a look.

A test should pin down what each list shows. For the cart, given items, the row count equals the list size and each row shows the name, the quantity and the price as strings. For the city and menu lists, tapping a row triggers the same presenter call or starts the same activity with the same "product_id" extra as before. With an empty cart, the empty placeholder is visible and no rows are bound.